Several composable helpers fail to build, or behave wrongly, against the Compose runtime they actually run on. Their remember-slot checks compare against a project-level "empty" marker, and their layout code stores the current composition locals in a project-level map type, instead of using what the runtime's Composer actually hands back. The remembered-value checks must detect an unfilled slot correctly on first composition. The layout blocks must accept the runtime's own composition-local map. The aim is to compile cleanly against the real runtime with no change to how the screens look or act.

In this class, each hand-written composable follows the same pattern. It calls composer.rememberedValue(), compares the result by identity with a sentinel, and builds and stores a fresh value when the slot is unfilled or an input has changed. Examples are the choice-label block keyed on resources and the PageCountProvider block keyed on the list state. Today that sentinel is EmptyHolder.empty, typed as UiConstants. The layout blocks for the columns and rows, the left and right halves, and the policy-driven layout call composer.getCurrentCompositionLocalMap(). They then hold the result in a LocalsMap before materializing the modifier and starting the node.

The trouble is that both types belong to the project, not to the runtime. getCurrentCompositionLocalMap() on the runtime Composer returns a CompositionLocalMap, so assigning it to LocalsMap does not type-check unless the two are related. That relationship still needs a look, and I would not rely on it. The sentinel question matters more. rememberedValue() returns the runtime's own empty marker for a slot never written, and the check uses ==. If EmptyHolder.empty is not that exact object, which is probably the case, the "slot is empty" branch never fires on first composition. The code would then go on to use an unset slot value as if it were the remembered object. For the choice labels the resourcesChanged flag might hide this on the first pass. For pageCountHolder, the comparison runs alongside stateChanged, and that check should not depend on it.

The fix is to take the sentinel from the runtime itself through Composer.Companion.getEmpty(), and to type the locals with androidx.compose.runtime.CompositionLocalMap. getEmpty() returns Object, so the local holding it becomes Object rather than UiConstants. That is harmless because it is only ever used in an identity comparison. I considered keeping EmptyHolder and making it forward to the runtime value. That would leave a misleading type on every call site and a second place to keep in sync. Going straight to the runtime API is simpler and matches what the composer really returns.

Nothing else in these blocks should move. The comment near the page-count block points out that every rememberedValue/updateRememberedValue pair must run in the same order on each pass, because shifting one slot shifts every later slot. So I change only the type and source of the sentinel and the locals variable. I leave the order of the remember calls, the startNode/inserting sequence and the materialize calls alone. The locals object is presumably still passed on to the node in the same way further down. That code stays the same apart from the variable's declared type, but I should confirm that whatever receives it accepts a CompositionLocalMap.

The same pattern appears across the project. Other UI helper classes, the piano keyboard and the shared components have identical checks. Some use EmptyHolder.EMPTY, and some hold the locals in ComposeNodeRef instead of LocalsMap. All of them need the same treatment together, or the build stays broken. Each file also needs the CompositionLocalMap import. Once nothing references them, EmptyHolder, LocalsMap and ComposeNodeRef may become unused, but I would check for remaining callers before removing them.

For tests, I want a composition test of the display-style chooser and the paged list. It should show that on first composition the remembered objects get built, such as the choices and the PageCountProvider. It should show that on recomposition with unchanged inputs the same instances are reused, and that changing resources or the list state rebuilds them. A layout test should confirm that the column and row nodes see the expected composition locals, for example a provided local read inside the left and right halves.